Several test classes reach the main menu in their own ways. Some borrow a helper that lives in the cheat tests. Others wait a fixed time for the language screen that may not always come first. Every test should get to the main menu the same dependable way, without depending on an unrelated test class.

CheatTest holds a static toMainMenu(String... jad) helper. It starts the game and polls for up to 30000 ms. Whenever the screen is 63, the language menu, it presses FIRE. Once screen 27 shows it stops, then waits up to one more second for screen 27. LinkDemoTest and RecordsTest call CheatTest.toMainMenu, which ties them to another test class. MenuTest, OptionsTest and PlayTest instead wait for screen 63, press FIRE, and wait for 27. They would fail if the language menu were skipped. I'll move the helper into GameRunner as a public static method, next to start. It keeps the same loop and passes its JAD attribute lines through to start.

I'd rather share this one loop than keep the rigid wait-for-63 sequence, because the loop handles the language menu whether or not it appears. In CheatTest, both the startup with "Enable-Cheats: TRUE" and the second start without attributes call the GameRunner version. The other five classes switch over the same way. PlayTest keeps pressing FIRE to reach screen 12. Other callers of CheatTest.toMainMenu still need a look. The existing tests reaching screen 27 is the check.